When the karaoke room is destroyed, the listener sends an "onDebugLog" event with the room id in a "message" field. Seat changes arrive as "onSeatInfoChange". Apps listening through the karaoke listener should instead get "onRoomDestroy" with a "roomId" field, and "onSeatListChange". These names should match the voice room's events, so one JS handler can serve both rooms.

In RYKaraokeListener, the room-destroy callback builds its event JSON with eventType "onDebugLog" and puts the room id under "message". A JS client cannot tell that apart from a real debug log, so it never learns that the room ended. The seat-list callback converts the list with dataModel.jsSeatInfoList and sends it as "onSeatInfoChange". The voice room delegate names these callbacks onRoomDestroy(String roomId) and onSeatListChange(List of SeatInfo). The fix is to use those names in the emitted event type and to use the matching key "roomId". I am not adding a translation layer on the JS side. The listener should emit the right name directly, and the voice room should emit the same shape.

Any JS code or docs still listening for the old names will break, so I need to check for them. A test should create a karaoke room, destroy it, and assert that the last listener event has eventType "onRoomDestroy" with the expected roomId. It should also trigger a seat change and assert an "onSeatListChange" event that carries seatInfoList.